The home content screen carries an explicit cast of the MultiLinePresenter chain to IMultiLinePresenter when it builds HomeContentAdapter. That cast adds noise and hides type mismatches the compiler could catch. The screen should build its adapter without it and behave exactly as before.

In the fragment's view setup, the RecyclerView adapter is built from a HomeContentAdapter that takes a MultiLinePresenter configured through navInfo, subNavBiz and fromType. The result is then cast with "as IMultiLinePresenter". The only reason for the cast would be if fromType returned something too wide. Once the builder chain returns a type the adapter accepts, the cast does nothing, and keeping it turns any future compile-time error into a runtime ClassCastException. I still need to confirm that fromType's return type really is assignable to the adapter's parameter. When I drop the cast, the IMultiLinePresenter import is left unused, so it goes too.

This belongs to a wider cleanup of needless conversions. HomeFragment casts its list to MutableList only to call setNavList, so HomePagerAdapter.setNavList should accept a plain List. LiveModuleViewHolder converts users with toLong() before formatCountNoUnit, and that call should take users as it is. Behaviour should not change. A test should check that the adapter is built correctly. It should also check that the lateinit navInfo and subLiveNavInfo still throw UninitializedPropertyAccessException when the fragment has no arguments.